On the boot login success screen, the account name shown under the avatar should render correctly in both left-to-right and right-to-left locales. Right now it goes through a helper that the project is moving away from. The name should use the shared bidi-wrapping string utility instead, so the display stays consistent with the rest of the app.

When the account info is present, BootLoginSuccessFragment loads the avatar and then sets accountNameView's text to RtlUtil.getRtlShowName applied to getAccountInfo().getAccountName(). The goal is to route that name through the common StringUtils.wrapBidi in app.util4 instead. Then this screen uses the same direction handling as the other places that probably already depend on that utility, and the fragment no longer needs RtlUtil. Swapping the one call and replacing the import is enough here. I should not keep both imports, because RtlUtil becomes unused.

I still need to check that wrapBidi behaves like getRtlShowName for a null or empty account name, and for names that mix Latin characters with Arabic or Hebrew, so the TextView never gets a null where it used to get a safe value. Whether RtlUtil can be deleted depends on other callers. A test should set an RTL locale and assert that the displayed name keeps its characters in order, with only the directional marks added around them.